When SAS returns a decision on an individual's disability services, such as a rejection, only the service plan is written back to the case data. Medical necessity, diagnosis code, level of care and service plan item and detail rows keep their old SAS status. All of these tables should record the SAS answer.

The method in DiSASBO that persists the SAS result probably receives several cargo arrays: medNecessityCargo, medDiagCargo, locCargo, servicePlanItemCargo, servicePlanDetailCargo and dcServicePlanCargo. Today it only passes dcServicePlanCargo to dIDataWriter, and only when that array is non-null and non-empty. The other arrays are likely already built with the new status, but they are never written, so a rejection is lost for those rows. DIDataWriter has no update method for those five tables. I'll add one per table, each following the pattern of updateDCServicePlan: the generic write helper with the matching collection, the false flag and the method name as the label. That needs new cargo and collection imports.

In DiSASBO I'll call these five writers before the existing guarded service plan write. The new calls have no null or empty guard. I still need to check that write handles a null or empty array, or add guards if it doesn't. A test should seed a DC_MEDICAL_DIAGNOSIS_CODE row with SAS_STATUS_CD 'RQ', call updateDCTables with 'RJ', assert the row now reads 'RJ', and clean up the row afterwards.